ParamBuilder stores its log parameters in a JSON object type called `l`, reached through one-letter methods (`o()`, `e()`, `a(...)`). It is unclear what each call does, so the merge, replace and skip rules are hard to check or extend. I want ParamBuilder's public `values` field and its `put*` methods to take and hold a standard Gson `JsonObject`, so that callers such as ElementPackageBuilder can pass and receive that type directly. The stored keys, values and skip rules must stay exactly as they are, because the logged JSON must not change.

Today ParamBuilder wraps an `l` instance in `values`. `putAll` returns early on a null source. Otherwise it walks `source.o()` as a key set and copies `source.a(key)` into `values` only when `values.e(key)` is false, so existing keys win. `putInt` and `putString` first turn the raw value into an element with `target.a(value)` and then store it with `target.a(key, element)`. `putString` skips values that `StringUtils2.isEmpty` rejects. `putMap` skips null maps and maps whose `o()` is empty. The behaviour is fine, but the names hide it, and every caller is tied to the same unclear type.

I'll switch the field, the constructor and every parameter to Gson's `JsonObject`, using `keySet()`, `has`, `get`, `add` and `addProperty`. I could keep the two-step pattern by building a `JsonPrimitive` and then calling `add`. `addProperty` already does that wrapping, so it reads better and gives the same stored value. The guards stay as they are. This matters because `addProperty` with a null String would write a JSON null, and the isEmpty check keeps that out. The Javadoc that mentions `target.a` and `o()` needs its wording updated too. Callers that read `values`, such as `ElementPackageBuilder.toMap`, or that pass the old type in have to move to `JsonObject` together with this class. I'll still check the whole project for other users.

Tests should pin down the following. `putAll` never overwrites an existing key and ignores a null source. `putInt` replaces an earlier value and serialises it as a JSON number, not a string. `putString` drops empty and null strings. `putMap` drops null and empty objects but nests non-empty ones. The `toString()` output should match what these calls produced before.